In the collect-info screen, three success callbacks name their response parameter `null_`. It reads like a null placeholder, and someone reading it may wrongly think the server returns nothing, or may later check it against null by mistake. The parameters should have clear, ordinary names so the verification-code and phone-submission flows are easy to follow. Behaviour must not change.

Three `WebObserver<AResponse>` callbacks in `CollectInfoActivity` take a parameter called `null_`. One is in the request that starts the countdown by posting the activity to `handler`. The other two are nested: the outer one calls `apiService.collectPhoneResource(phone, id)`, and the inner one closes this screen before the completion screen opens. None of the bodies I can see reads the parameter. The name is odd and unclear, and it suggests a null value when the callback in fact gets the parsed `AResponse`. I want to rename all three to `response`. I'm not dropping the parameter or reworking the observers, because `onSuccess` is an override and its signature has to stay as the base class defines it.

The inner callback lives inside the outer one. Giving both the same name is fine: Java lambda rules don't apply to anonymous classes, so a method parameter may shadow one from an enclosing method, and nothing reads either value anyway. I should still check that no other reference to `null_` remains in the file. This is a rename only, so no new test is needed. The existing flows should simply behave as before: the countdown starts on success, and the screen finishes before the completion screen opens.